The date/time value classes in the Oracle driver talk to java.util.Calendar through bare integers: field numbers like 1, 2, 5, 10, 11, 12 and 13, and era values 0 and 1. To read the formatting and conversion code you have to know the Calendar field table by heart, and it is easy to mix up look-alike fields such as HOUR and HOUR_OF_DAY. I want DateTimeValue and ZonedTimestampValue to name every Calendar field and era they use, so reviewers can check the code at a glance. Formatted strings, Date/Time/Timestamp results and BC handling must stay exactly as they are.

In DateTimeValue the string formatting path, the getDate/getTime/getTimestamp conversions and their overloads that take a caller's Calendar all work the same way. Each clears a Calendar, sets year through second, shifts it by tzHour and tzMinute with add, and reads fields back, either to write digits into formatBuffer or to rebuild a value in utcCalendar or the caller's calendar. Every field is passed as an integer: add(10, ...), add(12, ...), get(1), get(2), get(5), get(11), get(12), get(13). Eras are handled the same way, with cal.set(0, 0) for negative years, and in the timestamp path a local era that starts at 1 and becomes 0 for BC, then cal.set(0, era) and utcCalendar.set(0, cal.get(0)). ZonedTimestampValue repeats the formatting logic with the same numbers.

Nothing is broken. The problem is that the code can't be checked by reading it. To confirm that the tz offset goes onto hours, that day of month isn't day of year, or that the era write really means BC, I have to look up each number. I want each number to become the Calendar or GregorianCalendar constant it already stands for, with values unchanged: ERA and BC are 0, AD is 1, YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR 10, HOUR_OF_DAY 11, MINUTE 12, SECOND 13. Since the value at every call site stays the same, the compiled behaviour stays the same.

The one spot that needs care is the offset addition. Field 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY. Using HOUR_OF_DAY might read better, but this is meant as a pure naming change, so I keep HOUR, which is what the code already does. Switching fields, even if equivalent for add, is a separate question I don't want to mix in here. Reads stay split the same way: HOUR_OF_DAY where the code read 11, MINUTE for 12 on both add and get. In the era code I use GregorianCalendar.BC and GregorianCalendar.AD, because Calendar itself has no era constants. That also makes the local era variable in the timestamp path clear: it defaults to AD and flips to BC when the year is negative.

Other files are affected. ZonedTimestampValue gets the same treatment in its formatting method and needs an import of java.util.GregorianCalendar for the BC constant. DateTimeValue needs GregorianCalendar imported too. Its import block isn't part of these edits, so I need to check whether it already imports it and add it if not. I'll also check other subclasses or sibling value classes for the same numeric pattern, but anything I find there is follow-up work, not part of this change.

Edge cases all come down to keeping behaviour identical. The negative-year branch still sets the era before setting the positive year and still writes the leading '-' from this.year, not from the calendar. Offsets that push the time across midnight or a month boundary still roll over through add on the same field. The fraction handling with tenPowers and auxValue doesn't change.

Tests should fix the observable output rather than the constants. That means formatted strings for an ordinary timestamp, one where tzHour/tzMinute push the date into the next or previous day, and one with a negative year, for both DateTimeValue and ZonedTimestampValue. It also means getTimestamp millis and nanos for a BC value, and the Date and Time results with and without a caller-supplied Calendar, all asserted against the values the current code produces.